The data-binding classes in this package still use opaque, unclear names. The binding-component type is written as `e0.k.d`, and the library id is imported through the `R$id` form. That makes the constructors hard to read and hard to match against the real androidx data-binding API. They should use the proper androidx type and resource names instead, so the bindings read like ordinary data-binding code.

Today `SimpleListBinding`'s public and private constructors take an `e0.k.d` parameter. That name is unclear, and it is obviously meant to be the data-binding component passed on to `ViewDataBinding.mapBindings` and `super`. The root is tagged with `R$id.dataBinding`, imported from `androidx.databinding.library`. I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and change the import to `androidx.databinding.library.R`, referencing `R.id.dataBinding`. Nothing in this file imports another `R`, so the short import doesn't clash.

The sibling bindings get the same treatment. `ContainerBinding`, `ShimmerBinding3`, `ActionCardComponentFragment` and others switch their constructors the same way, and their unclear `s()` calls become `requestRebind()`. `ListItemBinding2` already imports `io.embrace...R`, so it has to use the fully qualified `androidx.databinding.library.R.id.dataBinding`. `SimpleListBinding` already calls `mapBindings` and `invalidateAll`, so only the type and id change here. `StateListBinding`'s constructor probably needs a matching parameter type; that still needs a look. A test should inflate the layout and check that `root.getTag(R.id.dataBinding)` returns the binding, and that `recyclerView` is bound from slot 0.